In doRequest, the local variable holding the target address is named with a single letter, `u`. That makes the method hard to follow, because the URL is built from the host, sometimes replaced by a server-specific address from the API config, and then passed to the communicator. Rename it to something descriptive. Request behaviour must not change.

Right now doRequest starts `u` as the host from the mobim.host and mobim.http.port properties plus the given url. For any action other than "conf", when the API config supplies a non-empty server and path, it overwrites `u` with a URL built from that server, the port if it is above zero, and the path. `u` is then passed to requestSynchronized along with params and encode. The name gives a reader no hint that this is the final request URL, which may differ from the host-based default. I am renaming it to requestUrl at its declaration, at the reassignment inside the config branch, and at the requestSynchronized call.

This is a rename only, nothing else. The "conf" check, the encode override from apiConf and the parameter handling stay as they are. Other classes are getting the same kind of cleanup, for example the `muid1` and `list2` names, and these renames are independent of this one. To test it, confirm that requests with and without a configured server still go to the same URLs as before.